The action-bar fragment base class builds its layout parameters from bare integers such as -1 and -2. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". Similar magic numbers show up elsewhere in the project for orientation, API-level checks and animator repeat counts. I want these spots to say what they mean, using the framework's named values, so the code is easier to read and review. Layout, API gating and animation behaviour must not change at all. This is a readability cleanup only.

The fragment base class creates several layout-parameter objects with raw numbers. The content view is added to the root FrameLayout with (-1, -1), and its top margin keeps it below the bar when needActionBar() is true. The bar root is added with (-1, -2). The action bar's LinearLayout params fall back to (-1, -2) when getLayoutParams() returns null, and the height is then overwritten from navBarConfig. The global back button, the left text, the right icon and the right text all go into their regions with (-2, -2) and centre-vertical gravity. These values work, but they rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken here. The problem is that the numbers say nothing about intent. Mixed (-1, -2) and (-2, -2) pairs are easy to misread, and a slip would silently change how the bar or its regions size. I plan to swap each literal for the named constant on the same params class that is being constructed. FrameLayout.LayoutParams constructions get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout.LayoutParams constructions get the LinearLayout ones. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying through the same class keeps each line self-consistent and avoids another import. The values are identical, so the behaviour cannot change.

I also want to avoid reaching for FILL_PARENT, which has the same value as MATCH_PARENT but is deprecated. I won't restructure the code either, for example by pulling the repeated wrap/wrap-plus-centre-vertical setup into a helper. The repeated setup in the left text, right icon and right text methods is tempting to factor out. Doing that would widen the change beyond a pure literal swap and make review harder. The null fallback for llAb stays as it is. Its height argument is overwritten immediately, but I'm leaving that logic alone.

The same pass belongs in related files. A subclass, DDSearchContactsFragment, inflates a search view and gives it (-1, -2) LinearLayout params; that becomes MATCH_PARENT/WRAP_CONTENT. DDLinearLayoutComponent calls setOrientation(1) and setOrientation(0); those become LinearLayout.VERTICAL and HORIZONTAL. The comment explaining that only "vertical" yields 1 stays accurate, because VERTICAL is 1. That file needs a LinearLayout import. DDComponentWidgetInputImageMulti gates setLayoutDirection on SDK_INT >= 17, which is JELLY_BEAN_MR1. In DDAudioDetailFragment, the SDK_INT >= 19 checks become KITKAT, and setRepeatCount(-1) becomes ObjectAnimator.INFINITE. I must keep every comparison as >= with the exact same level, not shift it by one.

On edge cases, the only risk is picking a constant whose value differs from the literal, such as putting WRAP_CONTENT where -1 was or the wrong version code. I'll check each replacement pairwise: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 1 to VERTICAL, 0 to HORIZONTAL, 17 to JELLY_BEAN_MR1, 19 to KITKAT, and -1 to INFINITE. Lint should also stop flagging these as magic numbers.

Since the change keeps behaviour the same, a test should pin down that nothing moved. After the fragment lays out, the bar root should have MATCH_PARENT width and WRAP_CONTENT height. The content should fill the parent with its top margin intact when the action bar is shown. The left and right region children should wrap their content with centre-vertical gravity. A check on DDLinearLayoutComponent can assert that "vertical" gives VERTICAL and anything else, including null, gives HORIZONTAL. The rotation animator should report an infinite repeat count.